The weekday switch in JpushActivity's getWeekString maps the raw integers 1 through 7 to Chinese day names. Nothing shows which day each number is, so readers can't easily check that the mapping agrees with the day-of-week values Joda-Time returns. The mapping should state plainly which weekday each branch handles.

getWeekString(int day) switches on bare literals 1 to 7, giving 周一 for 1 up to 周日 for 7, and an empty string for anything else. The numbers are probably Joda-Time day-of-week values, since the file already uses DateTime, but a reader has to know that Joda counts Monday as 1 and Sunday as 7 to trust the table. The same kind of cleanup is underway in MyReceiver, where push-type literals are being replaced by named constants. So here I will use the library's own constants rather than add local ones, because they say where the numbers come from.

The DateTimeConstants values MONDAY through SUNDAY are 1 through 7, so the behaviour does not change. Values outside that range still fall through and return the empty string. It is worth checking how callers get the day, probably from getDayOfWeek(). A test should pin each constant to its string and show that 0 and 8 give an empty string.